The skip and retry buttons on the invite-code bind error dialog are not wired to the dialog. Their click handlers call bare names that have no clear target. A tap should close the dialog and then run the skip or retry action supplied when the dialog was shown.

In this singleton the two TextButtons have click lambdas that call bare `onSkip()` and `onRetry()`. This object has no such members of its own. The button row is composed outside the `BindInviteCodeErrorDialog` object, so those names probably do not resolve to anything that touches its `isVisible` state or the `skip`/`retry` callbacks stored by `showWithActions`. I will give `BindInviteCodeErrorDialog` two internal entry points. Each one calls `hide()` and then the stored callback, and each button calls the matching one by its qualified name. I prefer this to inlining `hide()` plus the callback in each lambda because the rule "dismiss, then act" then lives in one place next to `showWithActions`.

The order matters. Hiding first means a retry callback can show the dialog again, for example when the bind fails once more, and that second show is not cancelled by a `hide()` that comes after it. A test should check that a skip tap leaves `isVisible` false and invokes `skip` once without calling `retry`. It should check the mirror case for a retry tap. It should also check that a retry callback which calls `showWithActions` again leaves the dialog visible.